Sign-up and login by phone crash when no Firebase push token has been stored yet, for example on first launch or when token retrieval fails. Users should still be able to sign up and log in without a token instead of the app crashing.

In SignUpFragment the call to mSignUpViewModel.onSignUpByPhone passes mSharedPreferencesManager.firebaseToken with a non-null assertion. If the token was never saved, that assertion throws and the fragment crashes before any request goes out. The login path in VerificationFragment passes getMSharedPreferencesManager().firebaseToken!! to onLoginByPhone the same way, so it has the same crash.

I'll replace the assertion in both places with a fallback to an empty string. That way the request still goes out and the user gets through, and registering a push token is not a precondition for signing up. Another option is to block the flow until a token arrives. That would hang users whose token never comes, so I won't do it. The server probably has to accept an empty token; someone still needs to confirm that. A test should run sign-up and login with a null stored token and check that an empty string is sent and nothing crashes. The getBaseActivity()!! assertions stay as they are.